The tab-completion code for the admin "sync" subcommand builds its suggestions in a roundabout way: it declares a mutable local, assigns to it in each branch of a switch, and only then returns it. This is a cleanup pass. The suggestions must stay exactly the same, and the code should read more directly.

In `complete`, the "sync" branch declares `List<String> options`, uses a switch statement on `args.length` to assign it, and then returns it. At position 2 it assigns world names from `getWorlds()` mapped through `WorldInfo::getName`. At 3 and 4 it assigns `FlagSyncService.stateFlagNames()`. At 5 it assigns allow/deny. Any other length falls to the default, which gives `--overwrite` and `--dry-run`. The temporary variable adds nothing, since every arm assigns and the default makes the switch exhaustive. I'm doing the same kind of inlining in `FlagEnforcement` and `FlagRegistrar`.

I'll turn it into `return switch (...)` with expression arms. The default arm keeps the expression exhaustive, so the compiler accepts it without extra handling. Every mapping stays as it is, including the default applying to length 1. The "exceptions" branch is untouched. A completion test should check the suggestions at args lengths 2 through 6 and confirm they are the same as before.